Sounds that pages name as "/..." paths in the package's NC folder do not play: the page's path goes straight to the media player. Also, readying a sound starts it at once instead of waiting for the page's play control or autoplay. Pages' sounds should load from the content provider and play only when started.

Right now playNcSoundWithoutMC in MediaSoundPlayer calls setDataSource(url) with the page's raw string, then prepares and immediately starts the player. A "/..." path relative to the package's NC folder means nothing to MediaPlayer on its own, so the sound fails or loads the wrong thing. The fix is to resolve the name the same way the page's duration label already does: the session's UrlBuilder builds the content provider address, and I pass it as a Uri together with the session's Context. Resolving a file path by hand would split the lookup in two, so I reuse the builder. The builders set up in Engines and APlayerSDK26 need to be rooted at NC so that "/..." paths line up. VideoPlayer.playVideo should hand the same built address to the video activity.

Because initSound only readies the sound, I drop the start() call. play, from the play control or autoplay, starts it. Looping still comes from looping || loop. On IOException or RuntimeException the player is still released. A test should pin down three things: setDataSource receives the content Uri built from the page's path, nothing plays until play is called, and the source is recorded only after a successful prepare.